The proxy's startRecognizer names its parameters name, timeout, from, but the values actually travel by position: the first string is really the caller's origin and the last is the search name. Readers and callers are misled about argument order. The names should match what each position means.

Right now the Proxy's startRecognizer takes (name, timeout, from) and writes name, then timeout, then from. The Stub reads a string, an int and a string and forwards them by position to the implementation. So the wire order is fine. Only the labels are wrong: the first string is really the origin and the last is the search name. The Stub even carries a comment warning that the first string written is the first one passed, whatever the parameter names say. That warning exists only because the names mislead.

I will rename the Proxy parameters to (from, timeout, searchName) and write them in that same order. Once the names are honest, the Stub warning is no longer needed, so I will drop those two comment lines and keep the positional note. The bytes on the wire stay exactly the same. I still need to check the interface declaration and the implementation so all three agree; they probably already use from and searchName. A test should send distinct values through the Proxy and Stub, then assert the implementation receives from first and searchName last.